Selecting the Dreams tab in the bottom navigation currently shows nothing, because that destination renders an empty placeholder. It should show the list of dreams, backed by its view model from the app's dependency graph, and tapping an entry should navigate onward.

Inside NavBarItems, the `when (key)` dispatch runs in a replace group keyed by the key's class name. Dreams maps to an empty block, Patterns is still empty, and EditDream/NewDream already render EditorScreen. So the Dreams tab is a blank screen. I want it to render DreamsScreen with a DreamsViewModel that survives recomposition and configuration changes. That means going through ViewModelProvider scoped to the activity rather than constructing the view model inline, which would recreate it on every recomposition.

I get the context from `AndroidLocals.localContext` and cast it to ComponentActivity. That cast assumes the composition is hosted directly in an activity, so a wrapped context would fail. The factory comes from `ApplicationClass.appComponent.dreamsViewModelFactory`, and I'll want to confirm that property exists on the component. I pass `navigation::navigate` so list items can push editor keys. A test should check that the Dreams key renders the list and that the same view model instance is reused after recomposition.